The item models that feed the channel grid layouts expose their column position under the awkward name `realPos_Int`. The wanted outcome is that this property is called simply `realPos` everywhere it is declared and read, with no change to layout behaviour. The spacing computed for two-, three- and four-column grids must stay exactly as it is now.

The item decoration reads each model's position, takes it modulo 2, 3 or 4 depending on the model type, and uses the result to choose left, top and right insets. For the four-column `BookGridSmallItemModel` it does this with a `when` on the remainder. The position is currently read through `realPos_Int`, whose suffix adds nothing and is unclear. Renaming it to `realPos` makes these expressions read naturally. I am keeping the arithmetic, the `convertToInt` and `dpToPx` calls and the inset values untouched, so this is a pure rename at these read sites.

The property itself is declared in the model classes, and possibly in a shared base, so it has to be renamed there too. Any adapter or mapper that assigns it also needs updating, or the build breaks. I still need to search the project for other readers of `realPos_Int` beyond this decoration. A test, if one exists, should confirm that a model's `realPos` gives the same left, middle and right insets at each column as before the rename.